The report screen's fragment won't build against the public AndroidX APIs the rest of the app is moving to. It inflates its binding through internal data-binding members, imports UserSession from a package the app no longer uses, and overrides onViewCreated with only a View parameter, so it does not override the real Fragment callback. It also builds its RecyclerView layout managers without a context. The fragment should compile and behave as a normal Fragment, with the same layout, toolbar setup, and vertical report and category lists.

Right now createBinding reads ReportBinding.SDK_INT and DataBindingUtil.sMapper into locals that are never used. It then calls ViewDataBinding.inflateInternal with five arguments, the last a null component. These are internals and not the supported way to inflate a data-binding layout. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) does the same job with the same layout id, 2131558739, a null parent and false for attaching. With that, the unused locals and the imports of DataBinderMapperImpl and ViewDataBinding can go. I keep the Intrinsics.checkNotNullExpressionValue check with its "inflate(...)" message so the failure behaviour stays as it is.

The onViewCreated(View) override is the more serious problem. Fragment's callback takes (View, Bundle), so a one-argument method with @Override doesn't match the framework signature. If it compiled, the toolbar update and adapter wiring would probably never run. I'm giving it the Bundle savedInstanceState parameter. The body ignores the bundle, so nothing else changes there. I'm doing the same signature normalisation in other fragments, for example FundTypeFragment and ClientViewSheet, which move from odd short method names to onCreate, onCreateView and onViewCreated.

The two LinearLayoutManager(1) constructions call a constructor that doesn't exist on the real class. The public one needs a Context, an orientation and a reverseLayout flag. I pass requireContext(), orientation 1 (vertical) and false. That keeps the lists vertical and not reversed. requireContext() is fine here because onViewCreated runs while the fragment is attached; the method already calls requireContext() for SchemeCategoryAdapter. The UserSession import moves to app.util2.UserSession, matching ClientViewSheet. I still need to check that the members this fragment uses exist there with the same signatures.

GenericHiltFragment probably calls createBinding and dispatches onViewCreated. I still need to confirm that its own override chain doesn't expect the old one-argument form. A test should launch the fragment in a host activity and check three things: the binding inflates, rvReports and rvCategories each have a vertical, non-reversed LinearLayoutManager and an adapter, and updateToolbar is called when the toolbar child fragment is present.